The consent helper decides whether a user is in the EEA by calling a method on the consent information object named only `c()`. Nobody can tell from that call what is being checked. The check should read as the EEA-or-unknown location test it is, so the consent flows are easy to follow and audit.

Right now both consent callbacks in EuConsentHelper call `ConsentInformation.getInstance(context).c()` inside `onConsentInfoUpdated`. The first one, in the request-consent path, logs "User is from EEA!" and continues only when that check holds. The second one instead shows its dialog for every status and lets it be cancelled. The same cryptic call also sets the `EEA_USER` flag in StartActivity. I'm going with the descriptive name `isRequestLocationInEeaOrUnknown()` and replacing every caller, rather than wrapping `c()` in a local helper here, because a local wrapper would leave the unclear name in place for StartActivity and anyone else. MyExitView's `a(...)` methods are getting readable names alongside this.

Behaviour must not change. Each branch should be taken under exactly the same conditions as before, and the "or unknown" part must be kept, so an unknown location still counts as EEA. I still need to search the project for any remaining `c()` callers so nothing breaks the build. A test should check that an EEA or unknown location enters the consent branch and a non-EEA location only logs.